The server jobs test only checks that MANAGEMENT and VIDEOS reports are generated. The EQUIPMENT report type is never exercised, so a regression in its generation or CSV export could go unnoticed. The test should also confirm that an equipment report reaches READY and that its CSV carries the expected content.

Today the test creates a MANAGEMENT and a VIDEOS report over the same date range and polls each id until its status leaves QUEUED and GENERATING. It asserts READY, then only checks that the VIDEOS CSV returns HTTP 200. Equipment reports go through the same job path but never run under test. I can add a third report of type EQUIPMENT with the same dates string and include its id in the polling loop, so the existing READY assertion covers it without a separate wait.

A status code alone would not show that the equipment CSV holds real rows, so I also check that its body contains "CENTRAL". That is probably a value from the fixture data, and I still need to confirm where it comes from so the check does not depend on something incidental. The polling loop has no timeout of its own, so a stuck equipment job would hang the test rather than fail it. I'm leaving that loop as it is.